The remapping tool can redirect method calls, but not a constructor call. When the shrunk code does `new OBF(args)` and the real library class needs different arguments or a different argument order, there is no way to route the construction through a static factory of ours. The case at hand is a Compose lambda impl that the shrunk code builds with its parameters reordered. I want a redirect entry whose name is `<init>` to turn the whole object creation into a call of the given static target. That should cover the allocation, the duplicate and the constructor call, so the stack stays valid and the verifier is satisfied.

Today the redirect pass finds a MethodInsnNode, looks up the entry and rewrites the call in place. It optionally pushes a trailing null, and it uses the target descriptor or the source descriptor. For an INVOKESPECIAL `<init>` that is not enough. The NEW and the DUP before it still leave an uninitialized reference, or two, on the stack. A static factory returning the object would then leave stray values behind and fail verification. So for a `<init>` redirect I replace the call with the static call built from the entry's kind, owner, name and descriptor. I also delete the matching NEW and DUP so that only the arguments reach the factory, and its return value takes the place the DUP'd reference held.

Finding the matching NEW takes some care. Arguments can themselves construct objects of the same class, so I walk backwards from the constructor call and count nested `<init>` calls on the same owner. Each one raises a depth, and a NEW of that owner either consumes one level or, at depth zero, is the one I want. If the instruction after that NEW is not a DUP, I throw, because the pattern is not one I know how to rewrite. I also throw if no NEW turns up at all. Silently emitting broken code would be worse. Branches inside the argument expressions are not handled, since this is a linear backward scan, and that is probably acceptable for the shrunk code we see.

The declaration side must agree. The stub generation in Decls currently marks redirect methods static based on redirectStatic. A constructor can never be static, so `<init>` entries need an exception there. A test should pin down nested `new X(new X())` and a class that verifies after rewriting.